Every refresh-list screen implements the same two hooks from the smart-refresh base classes: one checks the response code and one pulls the item list out of the response. Each screen gives them a different name, which makes the shared contract hard to follow. All screens should use one name per hook.

In this fragment, `getResponseFlags` returns two booleans. The first is true for code 1 or 20002, the second for 20004, and both are false when the entity is null. `extractItems` returns an empty list for a null result and otherwise the entity's own list. Other screens carry the same two hooks under names like `getResultFlags`, `parseSuccessFlags`, `checkResponseSuccess`, `checkResultFlags` and `checkResponseCodes`. The list hook is always `extractItems`. I want one name per hook, matched by every subclass, and the base class declarations probably need renaming with them. I could have the base class offer alias methods that forward to each other. That would keep several names alive and add to the confusion, so I rename the overrides outright and change no bodies.

This fragment's behaviour must stay exactly the same: the flag values for each code, both flags false on null, and the empty list on null. Other screens return null instead of an empty list, and I leave that as it is. `@Override` will turn any subclass I miss into a compile error, and I still need to check the remaining subclasses. A test should fix the flag pairs for codes 1, 20002, 20004 and a null entity, and the list result for a null entity.